Our hand-maintained Moshi adapters, such as TournamentJsonAdapter, MatchLiveInfoJsonAdapter, PollListResponseJsonAdapter and ArticleListResponseJsonAdapter, each import Moshi's internal Util under the alias JsonUtil. Every call site, including unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, goes through that alias. The alias adds a name that readers must map back to the real class, and it makes these files look different from ordinary Moshi adapter code. Drop the alias and refer to Util directly across all the adapters. Parsing behaviour must not change.

At present the tournament adapter imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson it throws JsonUtil.unexpectedNull when the id or name field holds an explicit JSON null. After the loop it calls JsonUtil.missingProperty for absent required values on both paths: the direct Tournament constructor path when mask equals -0x1fd, and the reflective constructor path. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The sibling adapters follow the same pattern. Nothing is broken. The alias is only an extra name that hides which class is really used and makes these files harder to compare against ordinary Moshi adapter code.

My plan is to drop the "as JsonUtil" from the import and rename every qualified call to Util. I'll keep the calls qualified rather than importing unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER as top-level names, because the Util.x form is closer to a familiar Moshi adapter and still shows at each call site where the helper lives. One thing needs a check before I rename: whether any adapter file already imports or declares its own Util. If one does, the unaliased import would clash or resolve to the wrong symbol, and the alias may be there for that reason. I expect it isn't, but I'll look. The same edit has to reach every adapter that uses the alias, including files beyond the four I've listed. A project-wide search for JsonUtil should turn up no remaining references when I'm done.

The arguments, mask checks and constructor parameter lists all stay as they are, so behaviour should be identical. The existing adapter tests are the right guard. They should keep passing on four points: an explicit null for "tournament_id" still raises the unexpected-null error, an absent "name" still raises the missing-property error, a payload with every field present takes the direct constructor, and a payload missing a defaulted field goes through the reflective constructor.